The ping direct action on a device takes its target IPv4 address from the first 4 bytes of the device's protocol address. For SNMP devices that is often the wrong host, so ping reports false or probes something else. Ping should use the IPv4 address set in the device's configuration file, so the result reflects the real device.

Right now getDirectAnswer copies the first 4 bytes of device.getProtocolAddress().getBytes() into an array. It turns them into a dotted string with the byte converter in base 10 and pings that. This assumes the protocol address starts with an IPv4 address, which is not true in general. A short address would also make System.arraycopy throw. The real address lives in the device's configuration, so I look the device up with ConfigReader.getByAlternateId(device.getAlternateId()) and take getSNMPConfig().getSnmpIPaddr(). That means importing the sap HAL ConfigReader. I keep the null-device path as it is: no ping, answer false.

Edge cases: the lookup may find no config for the alternate id, or the config may have no SNMP section. I still need to check whether the reader returns null or throws in those cases, because a null here would raise an exception instead of reporting false. A test should pin down that ping goes to the configured SNMP address and not one taken from the protocol address bytes. It should also check that a null device still gives a false answer.